Two tests in the health-paper screen's test class each repeat the same setup. That setup logs in as zhangwei, taps the health-paper tile on the menu, follows into the papers activity, and waits until the category strip has loaded. Any change to how the screen is reached has to be made twice, and the next test will likely copy it a third time. I want that entry sequence shared in one place, so each test starts from a loaded papers screen. Test behaviour and assertions must stay exactly as they are.

Right now both homeTileListsPapersByCategoryAndOpensOne and lastSubcategoryTapWinsAndCoverlessRowShowsPlaceholder begin with the same block. They call TestApp.login with zhangwei/123456, then TestApp.click on R.id.btn_health_paper_menu, and TestApp.follow to get an AboutHealthPaperActivity. They look up the HorizontalListView lv_hotLabel and call TestApp.waitUntil("categories") until its adapter count is above zero. Only after that do the tests differ: one checks the strip texts and titles, the other performs quick item clicks on the strip.

I'll pull that sequence into a static helper in the test class that returns the activity once the categories are present. The helper needs its own local strip reference, declared final, for the anonymous Callable. The activity variable there no longer needs to be final because nothing captures it. Making it static fits the existing static helpers like texts and titles, and it lets another test class in the same package reuse it later. I'm keeping the wait inside the helper rather than returning a half-ready screen. Every caller relies on the strip being populated before its first assertion, so folding the wait in is the point.

Each test still needs the strip, so it looks up lv_hotLabel again from the returned activity. I could return the strip too or keep it in a field. But a second findViewById is cheap and keeps the helper's return type simple. In the tests the strip and activity locals no longer need final, unless some later anonymous class in the test bodies captures them. I should check the rest of each method for such captures before dropping the modifier.

No production code changes. The tests themselves are the check. They should pass with identical assertions: the five category labels starting with 全部, the five titles in newest-first order, and, after tapping strip positions 2 then 1, only the second category's papers. If they pass unchanged, the extraction preserved behaviour.